Several classes have numbered placeholder names that say nothing about their role. Examples are `Candidate2`, `Dispatcher2` and `KeyStore2`. `Candidate2` is the item type shown in the candidate strip, and its name hides that from anyone reading the panel, strip or service code. The classes should get descriptive names and every use site should follow, with behaviour left unchanged.

In `KeyboardPanelView`, the split-clipboard button is shown only when the candidate list holds exactly one item and that item's `fromClipboard` is true. To read that flag, the code casts `items.get(0)` to `Candidate2`. The same cast shows up when `CandidateStrip` walks its items and when `SymbolLayouts` checks whether an item's text can be rendered. The service code also builds these chips as `new Candidate2(6, word, null)`. The type is plainly the strip's item, so I'm renaming it to `StripCandidate`.

This is a pure rename, so the visibility condition, the `fromClipboard` check and the `items.size() == 1` bound all stay as they are. In the same pass, the service's `Dispatcher2` becomes `NoticeAction`, since it is passed as the action to `showNotice`, and `KeyStore2` becomes `SealedText`. Every import and cast has to follow, and any other references probably need a sweep as well. The main risk is a stray old name. A compile plus the existing candidate-strip and notice behaviour should confirm that nothing moved.